NomorVoucherFragment still reaches its framework helpers through short, unclear names. Colours and drawables come from b0.d_2.a and b0.c_2.b, the view model from l6.b_2(...).r(...), and the tab listener is registered with tabLayout.a(...). It also imports ServiceLocator from the old service package, but the rest of the app now uses locator.ServiceLocator. The fragment should get the same colours, drawables, view model and tab listener through the standard AndroidX and Material APIs, matching the other transaksi screens. Behaviour should not change, and the fragment should become readable and build against the current package layout.

In onCreateView-style setup, the fragment gets a TransaksiViewModel by constructing l6.b_2 with U() and calling r with the class. It then sets selectedTab to 0 on the host TransaksiVoucherActivity, connects tabLayout to viewPager, and attaches a TabSelectedListener through tabLayout.a. After that it builds the tab backgrounds. It parses the theme colour from ViewUtils.getThemeColor, reads UnselectedState through b0.d_2.a, and loads tab_bg_selected through b0.c_2.b. It tints that drawable with greenbackground and gives it a zero-width stroke. It loads a second copy as the unselected background with a 2 px primary-colour stroke. These helper names say nothing about what they do, and the ServiceLocator import points at a package the other screens have moved away from.

The call shapes match the AndroidX APIs. A ViewModelProvider is built from an owner and then asked for a class, which is how l6.b_2 and r are used here. ContextCompat.getColor(context, id) and ContextCompat.getDrawable(context, id) match b0.d_2.a and b0.c_2.b. TabLayout.addOnTabSelectedListener matches tabLayout.a. NomorSingleFragment and DialogTask are moving to the same APIs, and to locator.ServiceLocator, at the same time. So the plan is a direct substitution in this fragment, not a local wrapper or a different helper. ViewUtils is the new shared utilities class and already imports ContextCompat. Even so, the fragment can call ContextCompat directly, because a helper that only forwards the call would hide nothing useful.

Some things stay exactly as they are. The cast of listener to TransaksiVoucherActivity stays, and so does the Color.parseColor of the theme string, which can throw on a malformed value. The LayerDrawable and GradientDrawable casts also stay, and they rely on tab_bg_selected having a GradientDrawable as its first layer. ContextCompat.getDrawable returns a nullable Drawable, just as the old call probably did, so nothing new is introduced there. The fully qualified ViewModelProvider keeps the import list short, but I add an import for ContextCompat. The line Object lock = a0.e_2.a also stays. It is unclear what it does and it is unrelated to this work. The fragment still extends s.

Beyond this file, I still need to check two things. First, that locator.ServiceLocator really exposes what this fragment uses. Second, that U() returns a ViewModelStoreOwner, so the provider gets the same scope and the voucher screens keep sharing one TransaksiViewModel with the activity. TabSelectedListener must implement the Material OnTabSelectedListener interface for addOnTabSelectedListener to accept it.

A test should pin down behaviour. The fragment and its host should get the same TransaksiViewModel instance. The selected tab background should be tinted greenbackground with a zero stroke, and the unselected one should have a 2 px stroke in the primary colour. Selecting a tab should still reach TabSelectedListener, and selectedTab should be 0 on a new view.